ContentLambda, the composable lambda that forwards its captured callbacks and state to NavigationHelper.homeScreen, declares its handler fields and constructor parameters with the generic types EventHandler, Function2Lambda, Function4Lambda, SelectHandler and Action, and passes the Composer through untyped. These types no longer line up with what homeScreen expects, so this class stops the build. It should compile against homeScreen's real signature again, with the same forwarding behaviour.

Right now ContentLambda stores onEvent, content, onDismiss, onSelect, onBack and onRetry under broad interface types. In its invoke method it casts obj to Composer and hands that straight to homeScreen, along with updateChangedFlags computed from the fixed value 73. The likely cause of the break is that homeScreen's parameters are declared with the narrower S2 types (t, n_2, p_2, o_2, a_2) and an L.p_2 composer. Passing the broader types needs a conversion the compiler won't do on its own. That still needs checking against homeScreen's declaration before I settle the exact types.

I could leave the fields as they are and cast each one at the call site. That would hide the mismatch until runtime, though, and it would push bad arguments onto every caller. Typing the fields and constructor parameters with the S2 types moves the check to where ContentLambda gets built. I'll keep the parameter names eventHandler, function2Lambda and so on, so the constructor body stays as it is. onBack and onRetry both become S2.a_2. The composer still arrives as an Object through the Function2Lambda interface, so it does need a cast to L.p_2 at the call. That cast only holds if the runtime composer really is an L.p_2, and I'm assuming so.

Every place that constructs ContentLambda has to pass the S2-typed handlers, and I need to look at those call sites. A test should build ContentLambda with stub handlers, call invoke with a composer and an int, and check two things: homeScreen gets the same handler instances and state, and invoke returns Unit.INSTANCE.